On the alerts settings screen, the dialog that asks the user to allow notifications cannot be driven properly. The view model gives the screen no way to open it when alerts are switched on, to close it, or to react once the system permission prompt is answered. Afterwards the screen can still show a stale notification state until something else refreshes it. The screen also cannot read the exposed UI state as a typed value. The wanted behaviour is that switching alerts on opens the dialog, closing it hides it, and answering the permission prompt (allow or deny) re-reads the real state and closes the dialog.

Right now `SettingsAlertsViewModel` holds `alertsState` as a `MutableStateFlow`, but nothing the screen can call sets it, so the dialog's visibility has no owner. `uiState` is declared as a raw `StateFlow`, so the composable has to cast to reach `showAlertDialog` and the other fields of `AlertUIState`. In `refreshState`, three of the four flows (account, parking, notification permission) are updated through an unclearly named helper `c_2.a(value, flow, null)`, while `talveRaState` is set with a plain `setValue`. The intent is clearly just to set each value, and mixing the two styles makes the method hard to read.

I'll type `uiState` as `StateFlow<AlertUIState>` and make `refreshState` set every flow directly. The logic stays as it is: the account flag is true only when `currentUser` is non-null, parking counts as false with no user, and below API 33 the notification flag is true without asking `hasPermission`. Then I'll add three small entry points. Switching alerts on sets `alertsState` to true. Dismissing sets it to false. The permission callback calls `refreshState()` and then sets `alertsState` to false. That callback deliberately ignores its `granted` argument. The user may grant or deny, and what matters for the screen is the actual permission, so I re-read it rather than trusting the flag. I could also have let the screen write `alertsState` itself, since the field is public, but routing it through named methods keeps the rule "the dialog closes after any answer" in one place.

`AlertUIState.toString` builds its text through helper calls with unclear names. I'll rewrite the tail as plain `StringBuilder` appends. The output has to keep the same shape, with `userHasAccount`, `userHasParkingEnabled` and `userHasTalveRa` in that order and a closing parenthesis, because logs or tests may compare it.

Outside this class, the settings composable's `onScreenStateChanged` has to become a `(NavItem) -> Unit` so that each list entry can navigate to its own alert screen. `ClickAction` should send `NavItem.Alerts.AlertsAlert`, and kind 0 of `SettingsAlertAction` should send `NavItem.Alerts.TalveRaAlert`. The dialog also needs its content composable with confirm and close actions. Tests should check that enabling sets the dialog flag, that dismissing clears it, that a permission result closes the dialog and refreshes `notificationState` for both `true` and `false`, that the pre-33 path reports granted, and that the `toString` text is unchanged.